In the Engine canvas, keyPressed and keyReleased each spell out the same check for whether keys should reach the current actor. The two copies can drift apart, so press and release might disagree. I want that rule stated once and shared by both, with input behaviour left exactly as it is.

Right now keyPressed and keyReleased both return early when current is null, when current.progress is below 101, or when current.state is not Actor.STATE_RUNNING. Only after that check do they act. keyPressed routes -6 to showMessage with current.title and handles -7 and other keys further down. keyReleased passes the key to moveBy as a one-element array. The rule is duplicated word for word. If anyone later changes when keys are accepted, for example during a pause or while loading, they have to edit both places, or press and release stop matching. I'll pull the condition into one private predicate with a short comment on its meaning: the actor has loaded and is not paused. keyPressed keeps its early return. keyReleased reads better as a single guarded call.

This is a pure restructuring. The condition moves unchanged, so the null check still comes first and protects the field accesses. Both methods remain final and synchronized, and the predicate runs inside that lock. A test should pin down that no key event reaches the actor when current is null, when progress is 100, or when the state is not running. It should also check that keys arrive when progress is at least 101 and the state is running, for both press and release.